The game screen's web view currently loads plain-http resources inside https pages, and it acts on every microsdw:// or sdw:// navigation it sees, whatever page is showing. A page from another site opened in the same view can ask for things such as the user's info. The view should never load http parts into an https page. It should act on those bridge calls only when the current page is on the game's own address, meaning the same scheme, host and port. Calls from any other page should get no answer.

Right now the settings block calls setMixedContentMode(0), and its comment says mixed content has to be switched on from 5.0. Zero is the always-allow mode, so https game pages pull in http resources. In shouldOverrideUrlLoading, any url starting with microsdw:// is passed straight to handleJSMethod. So is any sdw:// url, after it is rewritten to the microsdw form. Neither path looks at which page the view is showing. Any page that ends up in this web view can drive the native methods.

For the first part I use the named constant MIXED_CONTENT_NEVER_ALLOW instead of a bare number, and I fix the comment so it no longer says the opposite. For the second, I keep both branches returning true so the navigation is still swallowed. handleJSMethod now runs only when a new isGamePage check on view.getUrl() passes. The check parses that address and the game address held in the activity's url field. It compares scheme, host and port; port is -1 on both sides when neither sets one. Comparing only the host would let an http copy of the game page through, and a prefix test on the string is easy to fool. Parsing the Uri avoids both problems.

view.getUrl() can be null early on. I wrap it in String.valueOf so the parse yields no scheme and the check fails instead of throwing. The game url itself is probably always set by the time pages load, but that still needs a look. Tests should pin down several things: the web view reports the never-allow mode; a call from the real game page still gets its answer; and a getUserInfo call made while the view sits on a foreign host gets no answer at all.